The home screen's firewall presenter no longer builds against the rest of the app. The home contract, helpers and Rx schedulers now live under the app's own packages. The home view, base presenter, network utilities, API manager and account status all expose different names and signatures from the ones the presenter still uses. The fragment already calls the toggle through the contract's click method. The presenter needs to line up with these current interfaces so the home screen compiles again. The toggle, the statistics dialog, polling and reauth should all behave as before.

Right now HomePresenter imports HomePresenter2 and HomeView from a bare `contract` package, the error predicates from `helpers`, and RxSchedulers from `schedulers`. Those packages have moved under `app.firewall`, `app.helpers` and `app.rx`. The other presenters (UpgradeToMd, OnboardingWelcome) are moving to `app.rx.RxSchedulers` and `app.helpers` as well. HomeFragment now binds to HomePresenter2 and calls `presenter.toggleClicked(false, false)` and `toggleClicked(true, forceRefreshUI)`. The presenter still overrides `toggleVpn`, so it no longer matches the contract. I rename the override to `toggleClicked`, keep the same two parameters, and leave it delegating to `toggleClickedInternal`.

The rest is a set of API drifts, and each needs matching at its call site. I don't want to add shims to the old names. The base presenter now exposes `disposables` and `isAttached`, not `compositeDisposable` and `isUiDestroyed`, so every uiDestroyed check becomes `!isAttached`. I also keep the log text's meaning by printing `${!isAttached}`. NetworkUtils offers `isVpnConnected()` and `isNetworkConnected()` as functions. `isSubscriptionError` and `isAuthFailure` are now extension functions, not properties. The API manager's statistic call is `getDnsStatisticAsync()`, and the enable call is `setProtectionEnabledAsync(true)`. The SDK handle is `sdkApiFacade`, and the account status flag the presenter checks is read through `dnsEnabled`. I want to confirm that `dnsEnabled` really carries the statistics-consent meaning the surrounding comments describe. If it doesn't, the turn-on-statistics proposal logic would change behaviour.

The view side changed too. `updateToggleState(state)` is gone, and the view has `toggleState(state, force)`. The new FirewallToggle's `updateStatus(state, force)` animates over a short duration unless force is set, and then it jumps straight to the state. The presenter has never asked for an instant jump, so I pass `false` everywhere to keep the animated transition. The account-status LiveData observer used to call `updateToggleState()` with no state. I map that to `toggleState(null, false)`, which I expect means "derive the state from the current status". I should check the view's implementation handles null that way. In the same spirit, `updateUI()` becomes `updateUI(false)` both after a successful toggle and in the UI-thread status callback.

I considered adding default arguments to the view methods so the old call forms keep compiling. The fragment and contract are being reshaped at the same moment, though, and explicit arguments make the non-forced choice visible at each call. So I'll pass them explicitly.

The control flow must stay as it is. That covers the rest of it: the VPN-connected warning still only fires when neither ignoreConnectedVpn nor a transition in progress applies. The account refresh runs once before the buy screen is shown. The statistics dialog returns early with the toggle in PROGRESS. Polling still cancels any earlier timer, schedules every 60000 ms, stops when the statistic is disabled or the presenter detaches, and calls reauth only on subscription or auth errors. Each tick's request still goes into the presenter's disposables.

Tests should pin several things. `toggleClicked(false, false)` shows the VPN warning when another VPN is connected and nothing is transitioning. With the flag off and no prior proposal, the toggle goes to PROGRESS non-forced and the statistics dialog appears. `toggleClicked(true, …)` calls `setProtectionEnabledAsync(true)` and records the proposal preference. Polling does nothing when the presenter is not attached. A subscription or auth error triggers `reauth` and stops the timer, while any other error keeps polling.